The clickable-text helper in app.core is still called StringUtils2. Every screen that builds tappable links in its text references that name, including the Guide & Inform activated fragment, the analytics settings, the hands-free settings and the challenge category. The helper should go by the plain name StringUtils, and all callers should be moved onto it without any change to how links render or behave.

Right now GuideAndInformActivatedFragment imports app.core.StringUtils2. It creates one anonymous StringUtils2.ClickCallback whose onClick navigates to toCarnetDisclaimer. It then passes the text of gai_availability_check_text together with that callback array to StringUtils2.createClickableText, and sets the result on the target view. The "2" suffix is unclear and has no meaning. Other classes follow the same pattern: createClickableText with a ClickCallback array, and in one place setLinkStyle. So the fix is a rename of the class and its references, not a redesign. I am not adding a shim or alias that would keep StringUtils2 in place. A second name would drift, and the call sites are easy to update.

This is mechanical. The nested type becomes StringUtils.ClickCallback, and the Kotlin caller imports StringUtils.ClickCallback directly. Some files import the class more than once, and those duplicates get renamed as they are. I still need to check that no other StringUtils already sits in app.core or on any caller's imports, since that would cause a clash. I also need to grep for any leftover StringUtils2 reference, including ones outside the callers I know about. The check that matters is that the project compiles. A test should pin down that createClickableText still produces spans that fire the callbacks in order, and that the disclaimer navigation still happens on tap.